The assignment data source builds its own single-item request by guid and unwraps the first element itself, instead of going through the shared keyed HTTP data source. The two paths can drift in URL building, guid encoding, request customization and result unwrapping. Single-assignment loading should behave the same as every other keyed source.

Right now the suspend body in AssignmentDataSourceHttp concatenates schoolUrl, resource and a URL-encoded guid query parameter by hand. It calls HttpRequestExt.getAsDataLoadState with listType, validationHelper and a DataLoadStateBlock(this, 0), then passes the outcome through firstItem. KeyedDataSourceHttp already has its own single-item path that ends in firstItem on the load state, probably in fetchItem. So this subclass duplicates base logic and depends on firstItem staying package-visible. I'd rather delegate to fetchItem(guid, cont) and return its result as is. Wrapping it in firstItem again would unwrap twice, so that call goes. Once nothing outside the base calls firstItem, I can make it private. I still need to check that no other subclass uses it. The HttpRequestExt, URLEncoder and StandardCharsets imports become unused.

Before switching, I need to confirm that the base path builds the same URL shape and encodes the guid the same way. It should also apply the same per-request block, so assignments gain nothing and lose nothing. A test should cover a guid with reserved characters, a ready state reduced to its first item, and non-ready states passing through unchanged. I also want to see what firstItem does with an empty list.